The favorites composables, like several other screens, build width-filling and padding modifiers through the project's own FillModifier.fillMaxWidth and PaddingModifiers.padding helpers, not through the standard Compose foundation layout functions. This puts two parallel ways of doing the same thing in the UI code and makes these screens harder to read next to ordinary Compose code. We want the favorites sale header and its loading placeholder to use the stock Compose fillMaxWidth and padding modifiers, matching the other screens being moved over. Layout, spacing and test tags must look and behave exactly as they do today.

The favorites composables build their modifiers through in-house helpers. The sales section passes FillModifier.fillMaxWidth(companion, 1.0f) into Transition.Surface. The header row does the same for its row modifier. The title is weighted over PaddingModifiers.padding(companion, 16.0f, 0.0f, 2), and the loading placeholder pads a 160 by 32 FillModifier.size box with PaddingModifiers.padding before withSpacing is applied. Functionally this is fine. The problem is consistency: the search header, share link card and address benefit placeholders are moving to androidx.compose.foundation.layout's SizeKt.fillMaxWidth and PaddingKt.padding, and this file should follow so the codebase stops carrying two spellings of the same modifiers.

The cleanest approach is a straight call-site swap. I import PaddingKt and SizeKt and keep every argument as it is. I could instead turn FillModifier and PaddingModifiers into thin forwarders, but that keeps the indirection alive, and the other screens are already calling the foundation functions directly. Matching them is simpler and easier to follow. The fraction 1.0f stays. The padding calls keep the trailing 2, which is the defaults mask for the horizontal/vertical overload. So 16.0f stays horizontal and vertical stays at its default. I need to confirm that PaddingKt's overload with this argument shape really reads the parameters in that order. A mismatch would compile quietly and move the title text. The address benefit file relies on the four-sided form with mask 13 in the same way.

I am deliberately leaving FillModifier.size in the placeholder alone. Only fillMaxWidth and padding move here, and the address benefit file also keeps FillModifier.height. Widening the scope to size and height belongs in a separate pass, so this one stays small and easy to review. Modifier order has to stay the same. In the placeholder, size is applied first, then horizontal padding, then spacing. In the title, padding comes before weight. Reordering either would change the measured bounds.

There is little else to adjust in this file. The restart-group flag arithmetic, such as (i2 & 14) | 1572912 and the 60 default mask for Surface, does not depend on which modifier factory produced the argument. The rememberCachedState keys and the testTag "favoriteSalesProductsList" also stay the same. Once the other screens are migrated, I should probably check whether FillModifier.fillMaxWidth and PaddingModifiers.padding still have callers. If none remain, they can be removed later, but that needs a project-wide search first.

For verification, a UI test should find "favoriteSalesProductsList" and check that the sales surface spans the full parent width. It should check that the header title keeps 16 of horizontal padding with no vertical padding, and that it still takes the remaining row width through its weight. It should also check that the loading placeholder measures 160 by 32 plus its horizontal padding. Comparing these bounds before and after the swap would catch any overload or default-mask mix-up.